The split-file tests build their expected .s2 bytes with their own private helper. That helper repeats the header-plus-numbered-blocks loop that the shared test support class already runs when it writes an .s2 file to disk. The test also hardcodes the header's time text when it shifts the header. If the test header or block layout changes, the two copies can drift apart, and tests may pass against stale expectations. I want one shared way to produce the bytes of an .s2 file, starting at any block, and one source for the header's time value.

Right now SplitS2BinFileTest has a private `file(header, firstBlock, blocks)` helper. It writes the given header into a ByteArrayOutputStream, then appends `block(b)` for each b from firstBlock up to, but not including, firstBlock + blocks. TestSupport.writeS2 does nearly the same thing. It writes `header(withDateAndTime)`, loops blocks from 0, writes the bytes to `folder + name`, and returns them. These are two copies of the same layout rule, and they differ only in the starting block and the header. Separately, `shiftedHeader` swaps the time with a literal "Time=10:00:00.000". That literal silently stops matching if the header's time in TestSupport ever changes, and then the replace becomes a no-op without anyone noticing.

The cleanest fix is to move the general form into TestSupport as a public static `s2(byte[] header, int firstBlock, int blocks)` returning the bytes. I'll then rewrite writeS2 as `s2(header(withDateAndTime), 0, blocks)` followed by the file write, returning the same array it wrote. I could instead give writeS2 extra parameters, but it exists to put a file on disk, and the split tests need expected bytes with a shifted header and a nonzero first block, never a file. A pure byte builder serves both callers, and writeS2 keeps its signature, so its existing callers need no change. For the time text, I'll use `HEADER_TIME` from TestSupport, just as `HEADER_DATE` is already used for the date, so the replace always targets whatever the header really contains.

Edge cases worth keeping straight: the block range is half-open, so `s2(h, 2200, 100)` covers blocks 2200 through 2299. The growing-file test expects exactly that tail after 2200 blocks, with calculateNumberOfBlocks reporting 2300. The split test expects ranges starting at 0, 550 and 1100. The new helper must keep those bounds exactly as the private one had them. writeS2 must return the same bytes it writes, which holds because both come from one array. One hardcoded "_10:00:00.000" still sits in the parse of `start` in the growing test. It probably ought to use the time constant too, but it needs a look to confirm the format lines up before I touch it.

In the test file, I'll remove the private helper and its ByteArrayOutputStream import, and drop the now-unused static import of `block`. I'll also import `s2` and `HEADER_TIME`, and switch every `file(...)` call to `s2(...)`. In TestSupport, `block` and `header` stay as they are.

There is no new behaviour to pin down in production code. What matters is that the existing assertions still pass unchanged. Those are the expected names, the byte-for-byte contents of each split part with and without date and time, and the block count of the growing file. That shows the shared builder reproduces exactly what the private helper produced, and that writeS2's output is unchanged for its other users.